The splash screen's remote-config callback reads its flags and counters through short, unclear names on the config object and its internal parameter handler. Nobody reading it can tell which call returns a boolean and which a long, or what the colorCtrNumber lookup is doing. I want this code, and the splash activity that creates the config, written against the ordinary Firebase Remote Config API, so the tests can seed values in the usual way. What the app does must not change: the same keys go into the same ad fields, and a failed fetch must still leave the splash.

Right now, when the fetch task succeeds, the callback reads about twenty keys from `splashActivity.remoteConfig`. It uses `c(...)` for the on/off flags and `e(...)` for the numeric ones like `SPLASH_TIMER`, `counterAdDownloadFirebase` and `counterSettingsChange`. Some results land in static fields on `xv` (`z`, `A`, `C`, `D`, `E`, `F`, `G`, `H`, `I`, `K`, `L`, `y`). Others are read and then thrown away. Between these it reaches into a handler held in `h`. It looks up `colorCtrNumber` first in the handler's `c` cache. If the key is there, it calls `b` with the configs from that cache. If not, it checks the `d` cache and calls the static `f` with the key and "String" when the key is missing there too. On failure none of this runs. Per the trailing comment, the next step happens either way.

The trouble is only about reading the code. The types `bd.e_2` and `bd.n_2` say nothing, and I cannot tell from them which read is typed how. The splash activity even imports its `e_2` and `n_2` from `ad` rather than `bd`, which is unclear in itself. The tests already seed values through a config singleton's `setValue`. So I want everything on `FirebaseRemoteConfig` and its internal `ConfigGetParameterHandler` and `ConfigCacheClient`. Then `c` becomes `getBoolean` and `e` becomes `getLong`. The handler field becomes `getHandler`, holding `activatedConfigsCache` and `defaultConfigsCache`. The helpers become `getStringFromCache`, `getConfigsFromCache`, `callListeners` and `logParameterValueDoesNotExist`. `getHandler` is accessed as a field despite its name, and I keep it that way.

I could turn the colorCtrNumber block into a single `getString("colorCtrNumber")` call, since that is probably what it amounts to, with the result unused. I am not doing that here. This should be a pure rename: same calls, same order, same branches. A reader can then check each line against the old one without judging whether a public getter matches the internal steps exactly. I could also drop the reads whose values are thrown away, like `Limit_admob_ad_play_main`, `COLLAPS_BANNER_ENABLE` and `MainNativeLargeMediaEnable`. I keep them too, because a get on the handler likely notifies listeners, and removing them would change behaviour in a change meant not to.

Edge cases stay where they are. On failure every `xv` field keeps its earlier value, and the callback still moves on so the splash is never stuck. If `colorCtrNumber` is in neither cache, the "does not exist" log still fires with the "String" type. Boolean versus long has to match per key: the three counters stay `getLong` and everything else stays `getBoolean`. Otherwise the `xv` field types would no longer fit.

This file cannot change alone. `SplashActivity.remoteConfig` has to become a `FirebaseRemoteConfig`. Its setup has to go through `FirebaseApp.getInstance().get(RemoteConfigComponent.class).get("firebase")`, then `ensureInitialized()`, then `fetchAndActivate()` with this callback attached. The fallback `loadAdAndNavigate()` inside the catch stays. The main-screen and purchase tests that seed values must call `FirebaseRemoteConfig.getInstance().setValue(...)` instead of the old singleton. I still need to look at whatever supplies the `RemoteConfigComponent`, `ConfigGetParameterHandler` and `ConfigCacheClient` types in the build, and confirm those members exist with these exact names and field visibility.

For tests, the key thing is that the seeded values still reach the `xv` fields. With `MainNativeFirebase` set to true, going from splash to the main tabs should show the home native ad. Clearing the key in teardown should not leak into other tests. The purchase and ads tests that set keys through their `config` helper should act as before, which covers the long counters and the interstitial flags. A failed fetch should still move off the splash screen.